The UI job tests each lean on their own copies of the same helpers. Reading toasts goes through WorkOutSession in one package and through Sessions in another. Signing in as a coach is also done several ways, via WorkOutSession.coach, Sessions.signInCoach and so on. The copies drift, and each new test suite seems to grow another. I'd like the workout detail tests, and their siblings in other packages, to use one shared way to read toasts and one shared way to sign in as a coach. A fix to either behaviour should then land everywhere at once.

Today this workout detail test reads toasts through WorkOutSession.toasts(app), which needs the Application passed in. It signs in a coach with WorkOutSession.coach(app), which returns the UserPreferences used later to build an API client. Sibling tests do the same job differently. The transaction and gym tests call Sessions.toastText, Sessions.click and Sessions.signInCoach. So there are at least two parallel helper sets for the same Robolectric chores, and they can disagree quietly.

The shared start package already has AppRunner, which these tests use for open, settle, nextStarted and visibleTexts. The natural home for toast reading and text clicking is there. I'll use AppRunner.toasts() for the list form and AppRunner.lastToast() where a test compares only the latest toast. Neither needs the app argument. For the coach sign-in I'll use StartFlowTest.coach(app, AppModule.PREF_NAME), passing the preferences name in explicitly rather than having each session helper hard-code it. I prefer this to keeping WorkOutSession.coach as a thin wrapper, because a wrapper would just preserve the duplication I'm trying to remove. I still need to confirm that StartFlowTest.coach returns UserPreferences, since tappingAPhotoPlaysTheMediaFullScreen and the delete test feed its result into WorkOutSession.api.

In this file I drop the static toasts import and the unused android.app.Activity import, and add imports for StartFlowTest and AppModule. WorkOutSession.click and WorkOutSession.user stay as they are. The same swap is needed in CreateWorkOutJobsTest, MyWorkOutListJobsTest, TransactionDetailsJobsTest and GymDetailJobsTest, and probably in other suites I still need to look through. Once nothing calls the old toast and coach helpers, they can probably go. One edge case: toasts() must capture every toast shown since setup, not only the latest. The bookmark test checks two toasts in sequence, and the create-form test checks three validation messages in a row.

The tests keep their assertions. The bookmark toggle messages, "Server side error" for a missing workout, the owner's Edit intent and the media player launch should all still hold. That would show the shared helpers behave like the ones they replace.